ClientThread always opens its command socket to a hardcoded camera address on port 8080. Any camera or setup that uses a different base address cannot be reached over this connection. The connection should go to whatever camera address the app is configured with.

Right now ClientThread.run calls socket.connect with a literal "192.168.0.1" on port 8080 and a ten-second timeout. If that connect fails, the outer catch ends run and the listener is never called. So on any camera whose base address differs, this connection dies quietly. FirmwareClientThread has the same literal and the same problem. The app's camera configuration in CameraParmeras already carries a baseIp, so I want both threads to read it instead of each keeping its own copy of the address.

I'm only touching the host. Port 8080 and the 10000 ms timeout stay as they are, and so does the rest of run. I need to import CameraParmeras here and change FirmwareClientThread the same way. It's probably worth searching the code for other places that still use that literal. A test should set baseIp and check that the thread connects to that host on 8080.